The field names in RoomMedalHolder do not match the views they hold. The TextView called nameText actually shows the gold amount, and contentText actually shows a position. Anyone reading or writing code against this holder gets the wrong idea of what each view displays. The fields should be named for what they show, so callers read correctly.

RoomMedalHolder is a ViewBinding with final fields. The constructor assigns them in order from rootView through avatar, the three medal views, iconView, nameText, levelText, gradientText and contentText. Two of those names describe the wrong content. nameText is the view the row uses for gold, and contentText is the view for the position. I will rename them to goldText and positionText. I will keep the types, the order of the fields and the order of the constructor parameters exactly as they are. That way every caller that builds the holder positionally still passes the same views into the same slots. Nothing about which view lands where changes, only the names.

Three of the parameters share the type TextView, so swapped arguments would still compile. For that reason I am keeping the order fixed, not reordering the parameters to group them by meaning.

Every reference to nameText or contentText on this holder must move to the new names. Those are probably in the room message adapter or the code that binds the medal row, and they still need a look. The compiler will flag any I miss. A check should confirm that the gold value renders in goldText and the position in positionText.